The trends notification rotation breaks after its first hour. When the list runs out and a new batch arrives, scheduling the rotation again fails, and an empty batch would make the period a division by zero. The old rotation should also stop before a new one starts, so two never run at once. Separately, the "scoped" WhatsApp documents observer watches the old WhatsApp folder instead of the one under Android/media, so documents saved by newer WhatsApp versions are missed. While in this file, the deprecated case-conversion calls should be replaced.

Today myTask is a single TimerTask object held in a property. Each tick shows the head of trendsList and removes it. When the list is empty, the tick fetches a new batch, and setData adds that result to the list and calls scheduleAtFixedRate on myTimer with the same myTask. A java.util.TimerTask can be scheduled only once. The first setData works, but the second one, about an hour later, throws IllegalStateException, and the rotation dies. setData also divides one hour in milliseconds by trendsList.size without a check, so an empty batch throws ArithmeticException.

The simplest fix is to make myTask a getter that builds a fresh TimerTask on every read, and to document that. Every schedule call then gets an unused task, and the run body stays exactly as it is. I could instead hold the task in a var and recreate it inside setData. But then the code that creates the task would be split from its body, and a future caller could read a stale, already-scheduled instance. Making the property itself return a new object removes that trap. It does mean no reference to the running task is kept, so to stop it I have to stop the timer.

That matters because the old rotation is still on the timer when a new batch arrives. If I only scheduled the new task, the old one would keep ticking at the old period next to the new one. So setData first returns early when trendsList is empty, then cancels myTimer and replaces it with a new daemon Timer named "TrendsTimer", then schedules. A cancelled Timer cannot accept new tasks, which is why a new instance is needed and not just purge. This requires myTimer to be a var, so I need to check its declaration. I also need a look at the thread setData runs on and whether anything else holds onto the old Timer. Calling cancel from within the timer's own task is allowed, so cancelling while the old task is running is fine. I should also check whether trendsList is cleared before addAll. If it isn't, the period counts leftovers too, which is probably harmless because a new batch only comes once the list is empty.

In the observer setup, observerWhatsappScoped is built from the external storage root plus /WhatsApp/Media/WhatsApp Documents. That is probably the same folder the legacy observer covers, so newer installs that keep media under Android/media/com.whatsapp are never watched. I'll build the path from AppConstant.WHATSAPP_BASE_PATH_SCOPED plus "/WhatsApp Documents", which keeps the folder layout consistent with the status checker and WhatsappActivity. If the folder does not exist, RecursiveFileObserver's watchTree just skips it, since it checks isDirectory.

The toLowerCase and toUpperCase calls are deprecated, so I'll switch them to lowercase and uppercase. These use the invariant locale rather than the device locale. That only changes results under unusual locales such as Turkish, and for matching file extensions it is an improvement. I'll leave the pptx branch, which does not lowercase, as it is, because changing the matching is out of scope.

A test should run the service's timer path through two refills and assert that no exception is thrown, that only one rotation is active after the second setData, and that the period matches the new batch size. It should also show that an empty batch schedules nothing and does not throw. For the observer, a file created under the Android/media WhatsApp Documents folder should reach observeOnEvent.